When the leave-list request gets an HTML error page back (such as a 502 Bad Gateway) instead of its JSON reply, the list screen does not handle it. It should show the connection-timeout toast and the "no data" view, the same way it treats other failed replies.

In ReqLeaveListFragment the response body goes straight into GsonUtil.GsonToBean as a ResultPageOfListOfApplyForLeaveItem. The code then checks getCode() and getWsCode() for 0. An HTML body is not JSON, so the parsed resultPage probably comes back null. If so, the status check throws before the failure branch runs, and the user sees no message and no empty state. I will also treat a null resultPage as a failure in that same condition. That way it reuses the existing runOnUiThread branch, which hides xListView, shows linNoData and returns. A separate branch would copy that UI logic. The toast reads resultPage.getMsg(), so it needs a null-aware fallback. I use the existing R.string.connection_timedout string. I still need to confirm that GsonToBean returns null and does not throw on non-JSON input.

The test should make the backend answer "GetAllLeaveList" with a 502 HTML body and open ReqLeaveListActivity. It should then assert that the latest toast reads "连接超时" and that "ll_no_data" is visible.